The StartApp helper's `click` tries the activity's own view with an id first, and only falls back to the navigation drawer's menu item when no view is found. When an id exists both as a view and as a drawer item, the wrong thing gets tapped. Drawer items should take priority. The "started:" log should also show each launched intent's extras, so runs are easier to follow.

Right now `click` calls `top.findViewById(id)` and performs a click if that returns anything. Only on null does it look up the NavigationView via `findNavigationView` and call `performIdentifierAction`. An id can exist both as a menu item in the drawer and somewhere in the view tree. In that case the view wins, and the drawer action we meant never runs. I'll reverse the order. First find the NavigationView. If it exists and its menu has an item with this id, perform the identifier action. Otherwise click the view. Checking `findItem` keeps plain button ids working. The null check on the drawer also fixes a latent crash: today, an activity with no drawer and no matching view throws a NullPointerException on the drawer. After the change that same case throws on `findViewById` instead, which is an acceptable failure for a bad id. The Javadoc needs to describe the new order.

In `launch`, I'll append the intent's extras when they are non-null. That makes logs show things like a url extra passed to a web page. A check should confirm that tapping a drawer id triggers the drawer action even when a view shares that id.